The payout detail panel, and several sibling screens in the same package, run their null checks and equality tests through `s3.i_2`. That helper class has an unclear name and single-letter methods (`e`, `a`, `b`, `d`). Anyone reading the composable bodies has to look up what each call does before they can follow the panel logic. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the screens read plainly and stay consistent with each other.

In `PayoutDetailPanel` the composable body opens with `s3.i_2.e(Panel, "$this$Panel")`, which is probably a parameter null check on the receiver scope. The code then compares `composer.N()` against `currentCompositeKeyHash` and `currentCompositeKeyHash2` through `s3.i_2.a` to decide whether `l.m_2.k` rewrites the key hash. It asserts `cycleLabel` and `currency` with `s3.i_2.b`. It also builds `showSeparator` by testing `status` against "approved" with `s3.i_2.a`. The logic is sound. It just hides behind names that say nothing.

Before I swap anything, I have to confirm what each `s3.i_2` method does, because the replacement must be exact. From the call sites, `e` takes a value and a parameter name, `a` takes two objects and returns a boolean, and `b` takes one value. In the sibling `OrderDetailContent`, `d` takes a value and the label "optString(...)". These shapes line up with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll check the bodies in `s3.i_2` to be sure, especially that `a` is null-safe the way `areEqual` is. Both `composer.N()` and `status` could plausibly be null here. If `a` threw on null where `areEqual` returns false, the key-hash condition and `showSeparator` would behave differently.

I'd rather call the Kotlin intrinsics directly than rename or wrap `s3.i_2`. Other code in the project probably relies on those intrinsics already, so a thin wrapper with a new name would add one more indirection. Leaving `s3.i_2` in place and adding comments would not help the next reader at the call site either. The only addition to this file is the `kotlin.jvm.internal.Intrinsics` import. I'm assuming the Kotlin standard library is already on the classpath, which is likely given the Compose code, but I'll check that.

On edge cases, the `optString` results passed to `checkNotNull` should never be null, since org.json returns an empty string or "null" text for missing or JSON-null values. The check stays an assertion, and the `A3.h_2.v0` / "null" fallback to "Retrait de profits" still applies afterwards. `this.currency` is a field, so `checkNotNull` on it could in principle throw. That matches whatever `s3.i_2.b` does today, provided the two agree. `showSeparator` must still need `eligible`, `balance.j() > 0` and an exact "approved" status. The composite-key-hash rewrite must still happen on insert (`composer.O`) or when the stored value differs.

The same substitution is needed in `CheckoutContent`, `OrderDetailContent`, `ReferralScreenContent` and probably other screens that call `s3.i_2`. Each of those files needs the import too. Once no callers remain, I can consider whether `s3.i_2` itself should stay. That needs a project-wide search first.

A test should pin down the behaviour that stays the same. A payout with an empty or "null" `cycle_label` should show the fallback label. The separator should appear only for an eligible payout with positive balance and status "approved", and not for other statuses or a null status. The key hash should be written on first composition and skipped when `composer.N()` already equals it. A null receiver passed to the lambda should fail with the "$this$Panel" parameter name.